The binding implementation classes spell out each one-statement synchronized block over three lines, in invalidateAll, hasPendingBindings and executeBindings. Across many such classes this padding makes the files longer and harder to scan. Each block should sit on a single line with no change in behavior.

Right now, in ActivitySplashBindingImpl, invalidateAll sets mDirtyFlags to 0x1L inside a synchronized (this) block and then calls requestRebind. hasPendingBindings returns whether mDirtyFlags != 0 under the same lock. executeBindings resets mDirtyFlags to 0. Each block holds one statement but takes three lines. The same pattern repeats in ViewRootBindingImpl, ActivityMainBindingImpl, the dialog and fragment bindings, RvItemRedPacketAdBindingImpl and others. So the cleanup has to cover all of these classes, or the style ends up mixed.

I'll collapse each block onto one line and keep the braces and the synchronized (this) lock exactly as they are. I won't drop the synchronization or mark the field volatile, because that would change the threading semantics rather than just the layout. The requestRebind call stays outside the lock, as it is now. This is a formatting-only change, so no new test is needed. The existing binding behavior should still compile and pass, with dirty flags set, checked and cleared the same way.